In SwapAdStrategy, the eligibility filter and the blocked-term lookup are harder to read than they need to be. One uses a needless temporary variable and the other an opaque name, `v1`. I want them tidied so the exact-match-first logic is obvious to the next reader, with no change in behavior.

The filter method builds a list called `eligible` and then returns it on the next line. The list keeps only ads whose `adInfo` is non-null and for which `blockedTermFor` returns null. The temporary adds nothing, so I can return the filter result directly. Order is still preserved, which the comment about `first()` relies on.

In `blockedTermFor`, the first lookup uses `AdNetworkBlockMatcher.matchedTerm` with `NetworkMatchMode.EXACT` against `swapConfig.blockedAdNetworkNames`. Its result is stored in `v1`, a name that says nothing. The doc comment explains that an exact hit wins over the strategy-level SWAP block list, so I'll rename it `exactTerm` to tie the code to that comment. I'm not merging the two lookups into an elvis chain. Keeping the early return makes the precedence explicit. Both edits are private or local, so no callers change. Existing tests on swap eligibility should pass as they are: a null `adInfo` is excluded, an exact-name block is excluded, and a strategy-level block is excluded.